In WorkItemsApi, saveWorkItemAndChangeStateWithSaveParams names its last parameter saveArgument. The same kind of save parameters is called additionalSaveParams elsewhere, and a comment has to explain that. The parameter should use the common name, so the signature and Javadoc speak for themselves.

Right now saveWorkItemAndChangeStateWithSaveParams takes a String[] called saveArgument. It passes it unchanged to workItemsService.saveWorkItemWithSaveParams as the last argument, with null in the second slot and the actionId. An inline comment explains that saveArgument holds the same kind of save parameters as additionalSaveParams elsewhere. That comment only exists because the name doesn't say it. Renaming the parameter to additionalSaveParams and updating the @param tag to match makes the comment redundant, so I'll drop it.

This is a rename only. Java callers bind by position, so no call site changes, and the forwarded value and call stay the same. I'm keeping this in line with the other small readability cleanups going on alongside it, like inlining locals that are returned right away. I won't rename or reshape the service method.

A test only needs to show the array still reaches saveWorkItemWithSaveParams as-is, with null and the given actionId.